The delay field on scene execute items is spelled `delatTime`, a typo that spreads through every caller and makes the code harder to read and search. Rename it to `delayTime` throughout the project, with no change in behaviour.

In LinkSceneActionAdapter the per-action delay lives in ExecuteItem's `delatTime` field. getView writes it into holder.delayTime as text. setTime parses the dialog input into it with Integer.valueOf and returns early on a NumberFormatException. The setTime Javadoc names the field too. The fix is a plain field rename to `delayTime`. I'm not adding an alias or accessor, because the field is assigned and read directly, and a second name would only keep the typo alive.

The field is declared in ExecuteItem, so the declaration and every other reader and writer have to change together or the build breaks. I still need to check whether the field is serialized or mapped by name, such as JSON or database columns. If it is, the stored or wire key must keep its old spelling, or I'll need a mapping annotation. A test should confirm that a delay set through the dialog still shows up in the list and survives any persistence round trip.